In launchMarketPlace, the local that holds a string resource id looked up from "R_STR_CROSS_PROMO_APP_" plus an id is called `name`. That reads as if it were the app name itself and not an integer id, which misleads anyone who reads or changes the cross-promo launch code. Behaviour should stay exactly as it is.

launchMarketPlace asks getResources().getIdentifier for a string resource named "R_STR_CROSS_PROMO_APP_" plus the id, in the app's own package. It checks the result against 0, which means not found. Only then does it call getString and open an ACTION_VIEW intent on KMarketSearch with that text appended. The int is a resource id, but it is called `name`, and `getString(name)` then reads like turning a name into a string. I'll rename it to `stringId` so the type and its role are plain. Wrapping the lookup in a helper would also work, but that is more than a one-use local needs.

This is a rename inside one method, so nothing outside it needs to change. The zero check still guards the missing-resource case, and the URI is built the same way. A test should check that a known id still opens the marketplace intent with the right search string and that an unknown id starts nothing. I'm also making similar clarity fixes elsewhere, such as a misleading looping comment in AppRenderer and magic flag values in a RulesTest test.